The sign-out dialog cannot be injected through the data fragment component at the moment. It needs its pay utility supplied by dependency injection, the same way the VIP and reward dialogs get their dependencies, so it works when shown from the main screen.

Today the generated DaggerDataFragmentComponent has inject methods for dialogs like VipDialog, RewardDialog and ReportDialog. It has none for SignOutDialog. The DataFragmentComponent interface is gaining an inject(SignOutDialog) method, so the implementation has to match or it won't compile. The dialog's only injected member appears to be mPayUtil, so I am writing inject(SignOutDialog) to call SignOutDialog_MembersInjector.injectMPayUtil with getPayUtil().

I'm putting this call inline rather than adding a separate injectSignOutDialog helper the way VipDialog has one. The reason is that only one field is involved. The imports for SignOutDialog and its members injector also have to be added. SignOutDialog_MembersInjector must exist with that method name, which I still need to confirm. A test should show SignOutDialog and check that its mPayUtil is non-null after injection.